The reader engine's callback fields have names that don't match what they do. For example, the book-end event fires a field called updateListener, and the first-page notice goes through errorListener. Wiring a screen to these hooks means guessing. Rename them so each hook says what triggers it.

In PageHandler, the last-chapter check invokes engine.updateListener. BrowserFragment uses that hook to open a throttled screen at the end of the book. When page.chapterIndex <= 1, PageHandler invokes engine.errorListener, which only shows the "already first page" toast. The other hooks on RendEngine are misnamed the same way. clickListener handles the back arrow, loadListener opens the menu, renderer receives a chapter index after a chapter loads, and cacheLoader is the EngineActionListener that handles taps. I'm renaming them to bookEndListener, firstPageListener, backListener, menuListener, chapterListener and touchListener. Adding new hooks next to the old ones would leave two paths for each event, so I'm not doing that.

This is a pure rename with no behavior change, so every reader has to follow in the same step. That covers PageHandler, EngineActionListener's center and back taps, the nextPage and prePage coroutines, and the assignments and invocations in BrowserFragment. I'll search the project for any remaining references. A test should check that the last chapter fires bookEndListener, that chapterIndex <= 1 fires firstPageListener, and that both cases return false.